On the receipt list and the batch students list, a refresh, such as a new search or changed filters, can be overtaken by an older page request still in flight. Its stale results then reach the view after the reset. A refresh should drop any pending page load.

Right now `loadUsers` resets `offset` and `hasMore` when `refresh` is true, but it does nothing about a page subscription that is still running. That subscription stays in `compositeDisposable` and still calls the view when it finishes. Its results then arrive for the old search or filters, or for an old offset. The same pattern exists in the batch details presenter's `getStudents`, so I am fixing both.

I plan to keep a handle to the latest page subscription and, on refresh, call `compositeDisposable.remove` on it. In RxJava 2 that both disposes it and takes it out of the set. I don't want `clear()`, because it would also kill other subscriptions the presenter holds. Removing a request that has already finished does no harm.

One thing still needs a look: if a cancelled request leaves `loading` set, the new load might be blocked.

A test should start a page load, refresh before it finishes, and check that only the refreshed results reach the view.